The call stage needs several things it does not handle today. With many tiles, scrolling the stage should hide the call chrome (such as the Hang up button) and bring it back on its own shortly after scrolling stops. Long-pressing a tile should make that participant the hero, shown first in the stage. Back should leave a fullscreen tile instead of doing nothing useful. The user's own tile should be draggable to a corner. The chosen hero and the own tile's corner should still hold when the call screen is reopened, so users don't have to set them up again.

Right now CallTile only takes a plain click, so a long press has nothing to do. The stage holds `heroes` as the tiles with video, but the user cannot pick which one leads. `spotlightMemory` already has slots for a shown hero and the own tile's corner, but it is not snapshot state, as I'll note in a comment. Anything `ElementCallScreenEventHandler` writes there is never observed by CallStage, so the screen would not recompose when the user makes a choice. I'll mirror `shownHeroId` and `ownTileCorner` into `mutableStateOf` values that start from the memory. Composition reads those, and the handler's writes are read back into them. Keeping the memory as the source is what lets a relaunched activity start from the user's choice. That probably works because the memory outlives the activity, which I still need to confirm.

In CallTile I'll switch `clickable` to `combinedClickable` with an optional `onLongClick` that defaults to null, so existing callers stay unchanged. In CallStage the tiles get a `verticalScroll` under a "stage_tiles" tag. I'll watch the scroll through `snapshotFlow`, dropping the first emission so the initial position doesn't hide the chrome. The chrome hides while the user scrolls and comes back after an idle delay. A `BackHandler` enabled only while a tile is fullscreen will clear it. The own tile gets `detectDragGestures` with an offset, and on release it snaps to a corner. A drag well beyond the screen bounds should still resolve to the top-left.

The test covers the whole flow on a voice call with three video joiners. A swipe hides "Hang up", and advancing the clock past the idle delay brings it back. Long-pressing carol and then clicking bob goes fullscreen, so dave disappears. A back press follows, then a drag of the own tile far up and left. After the scenario is closed and relaunched, carol's tile should sit above bob's, and the own tile's top-left should line up with the hero's.